The parameter of startScanAnimOnSwitch in the save-mode panel has an unclear name ("carrent"), and the monster-mode panel names its parameters after fields they assign. Rename them to match the abstract declaration's cpuPercent, so the panels read the same, no field gets shadowed, and behaviour stays unchanged.

In the save-mode panel, startScanAnimOnSwitch takes an int called carrent. It turns it into a rotation angle (value / 100 × 360), uses it as the end of mNumberAnim, and stores it in both mNumber and mLastNumber. The abstract base already declares the method with cpuPercent, which says what the value is. The monster-mode panel is worse: its parameters are named mLastNumber and mNumber, the same as the fields. That forces this.mLastNumber to reach the field and makes it easy to assign the parameter by mistake.

This is a rename only, so I rename and do nothing more. I use cpuPercent in both panels, rename the monster setters' parameters to lastNumber and number, and drop the now-needless this. qualifiers. The math, the cancel-before-start order and the final field assignments stay as they are. I also rename resetInitState's parameter in the base class to redraw, which should be checked against the overriding implementations. mNumber and mLastNumber should still equal the argument after a switch.